The delete-registry confirmation currently asks only a generic "Удалить реестр?", so the user cannot tell how many records will go. The prompt should state the record count, ending in "(записей: N)?". The UI test for registry deletion needs to expect this wording.

The registry-deletion test in PDpXdocMainTest first confirms "Документов: 2", then picks "Удалить реестр" from the menu. It answers the confirmation by finding a dialog whose text holds "Удалить реестр?". With the count added to the prompt, that text probably no longer ends right after "реестр", so the match would fail. Since dialog() matches on contained text, I can key on "(записей: 2)?". That pins the new count and ends at the question mark. The "Реестр удален" step and the empty query afterwards stay as they are.

The same pass of making titles and messages more informative touches other tests too. Those match window titles exactly, and FxTest.window gains a "…" suffix meaning "starts with". Here I only need the contained-text match that dialog() already does. I avoid spelling out the whole prompt, which would tie the test to wording I don't care about. The test should pin that the count is 2, the two rows the earlier query returned.